Turning the phone (or any other configuration change) while the video tab is open should leave the user on the video tab with the list showing again. Right now this does not work reliably. When the screen is rebuilt, the video screen can be told to refresh before its visible list exists, and the app can crash instead of coming back. Users rotate constantly, so this needs to survive recreation cleanly and keep the video tab selected. A regression test should cover it.

Today `VideoFragment.Notify` goes straight to `mVideoListFragments[mCurrentVideoType.ordinal()]` and calls `Notify` on it, assuming the slot for the current type is filled. After the activity is recreated, that slot is probably still empty for a while. It only gets filled once `onCreate` runs or the first data arrives. Any `Notify` that lands before then dereferences null. The root activity restores the pager to the video tab, and a data callback reaches the fragment early, so a rotation on that tab is exactly the case that can hit the gap.

The smallest correct fix is to skip the notification while the slot is null. Nothing is lost by doing that: whichever path later creates the list fragment builds it from current data, so it needs no earlier nudge. I considered creating the list fragments eagerly so the slot is never empty. But the fragment manager re-instantiates fragments on its own schedule after recreation, and forcing creation earlier could clash with that, so I prefer the guard. The other types' slots are not touched by `Notify`, so only the current index needs the check.

For the test, the existing announce test already builds the root screen the way the launcher does. It runs the splash activity, waits for its next started intent, and builds `RootActivity` from it. I'll pull that into a shared static helper so both tests use the same startup path. The new test selects `VIDEO_FRAG_POSITION` on the pager and waits for `lt_videolist` to appear. It then calls `recreate()` on the controller, waits for the list again, and asserts the pager's current item is still the video position. That pins down both parts: no crash, and the tab is kept.